On the group live video screen, a user can pick HD for a camera tile. When they leave the screen and come back to it, that choice should still hold. The stream should stay HD and the quality label should still read HD. Nothing checks this today.

I want a test that pins down how the quality choice survives the activity going to the background and returning. The test sets up a group of PTZ, LIGHT and CAMERA with an empty fourth slot, opens the screen, touches tile 3 and taps quality_btn_ll. It then expects the camera's live stream to sit at streamIndex 0. After that it drives the existing controller through pause and stop, then restart, start and resume, and lets things settle.

I use restart rather than recreating the activity because the same instance is kept. That exercises the stop/restart path, where streams are probably torn down and reopened. Coming back through that path likely asks for the stream again, so I still need to check that it reuses the stored choice and not a default. After returning, the test asserts two things: streamIndex is 0 again, and land_current_quality_tv shows the streamer_qulity_label_hd string. Checking both catches a label that drifts from the stream as well as a stream that drifts from the choice.